The app crashes when it tries to turn the current GPS location into an address and the geocoder fails, for example with no network or an unavailable geocoding service. A failed lookup should be survived quietly instead of bringing the app down.

Inside the location callback in GPSUtil, the code builds a Geocoder and calls getFromLocation asking for up to 8 results. It shows only the first address, or a "no address" toast when the list is empty. The call can throw IOException when the network or backend service is unavailable. Nothing catches it, so the exception escapes the callback and probably crashes the app. The code already treats a null list as "show nothing," so the simplest fit is to wrap only the geocoder call, catch IOException, and yield null. That reuses the existing null branch.

I am keeping the catch narrow to IOException rather than catching everything. That way bad arguments, such as an IllegalArgumentException for out-of-range coordinates, still surface. The only other change is importing java.io.IOException. A test should stub the geocoder to throw IOException and check that no crash happens and no toast is shown. It should also check that empty and non-empty results still behave as before.